Several parameters and local variables in the marketing and rating helpers have confusing names. A parameter called mContext looks like a member field, and an intent called intShare actually opens the about screen. These names mislead readers. The names should say what each value is, and the app's behaviour must not change.

In AppRater, app_launched and showRateDialog take a parameter named mContext. The m prefix normally marks a member field, so a reader may think the code uses stored state when it only uses the argument that was passed in. I will rename it to context everywhere it is used: the getDefaultSharedPreferences call and both showRateDialog calls in app_launched. The rest of the file already depends only on the argument, so this changes no behaviour. The same kind of confusion shows up in the related helpers. The MarketingHelper constructor's mContext parameter shadows its field. Intents are named intShare or i. DBManageService has _intent and processImageThread. CardPagerAdapter has objAD and shadows mData. AppMaster uses cr. I rename all of these in the same pass so the project reads consistently.

These are purely local renames, so the public method signatures keep their types and callers do not need to change. The one risk is capture: an anonymous class or lambda inside showRateDialog may still refer to mContext. I need to check that the code compiles, and that the final modifier on the parameter stays in place. In the MarketingHelper constructor, the field assignment this.mContext = context no longer needs its this. prefix, since the parameter no longer shadows the field. No new test is needed. The existing behaviour around the launch counts and the totalattempts commit should stay exactly as it is, and a build should confirm that nothing still refers to the old names.